The view-binding classes for the home, Hijri calendar and language screens cast every `findViewById` result to its declared type, even though the lookup already returns the type it is assigned to. These casts are redundant. They clutter long `bind` methods and trigger IDE and lint warnings. The bind methods should read cleanly without the casts, and behaviour must not change. A missing view must still fail through the existing missing-id path. A view of the wrong widget type must still throw `ClassCastException`, as the comments beside `medal`, `toolbar` and `button` already describe.

In `ActivityHomeBinding.bind`, and in the matching methods of `ActivityHijriCalenderBinding` and `ActivityLanguageBinding`, each child view is fetched inside the `missingId` labelled block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`ImageView`, `RelativeLayout`, `ConstraintLayout`, `NavigationView`, `MedalLayout`, `Toolbar` and so on), and breaks out of the block if the result is null. The null checks and the `break missingId` flow are what report a missing view, and I keep them exactly as they are.

The casts are the only thing I'm taking out. `findViewById` is declared with a generic return type bounded by `View`, so the compiler infers the type from the local variable it is assigned to. An explicit cast on top of that is noise, and the tooling flags it as redundant on every line.

The main thing to get right is that removing the cast does not weaken the type check. With the generic signature, the compiler still inserts a runtime checkcast at the assignment. A view with id `medal` that isn't a `MedalLayout`, or a platform `android.widget.Toolbar` under `R.id.toolbar` where the androidx.appcompat one is expected, still throws `ClassCastException` at that line. The existing comments making that claim therefore stay accurate, and I leave them in place. For the same reason, wrong-type failures keep surfacing as `ClassCastException` and not through the missing-view error. The comment above `button` in the Hijri calendar binding says exactly this.

One cast has to stay: `DrawerLayout drawerLayout = (DrawerLayout) rootView;`. That is a plain downcast of the root parameter, not a `findViewById` call, so no inference applies and removing it would not compile. The `IncludeSmallNativeAdLayoutBinding.bind(nativeLayout)` call in the calendar binding is also untouched. I still need to confirm how `nativeLayout` is obtained there. I also need to check that the project's compile SDK exposes the generic `findViewById` signature; I believe it probably does, since other code likely relies on it already. If it does not, every edited line fails to compile. The runtime minimum SDK does not matter here, because after erasure the call returns `View` and the checkcast does the rest.

I am applying the same edit to all three binding classes so they stay consistent. I'm not changing the order of lookups or the set of ids, so the first missing id reported stays the same. Whether other binding classes in the project carry the same casts needs a separate look. This task only covers these screens.

For tests, the behaviour to pin down is the three outcomes of `bind`. With a complete layout, every field is populated with the right view. With one id absent, the method takes the missing-id path and names that id. With an id bound to the wrong widget type, for example an ordinary `FrameLayout` under `R.id.medal` or a platform toolbar under `R.id.toolbar`, a `ClassCastException` is raised. A test for the Hijri calendar `button` case and one for the language screen's `recyclerView` would cover the other two classes the same way.